Opening a personal event for editing sometimes crashes, or leaves the form empty, when the database lookup returns before the result handler exists. Loading the event's details should reliably fill the form every time, whatever the thread timing.

Right now getPersonalEventDetailFromDB starts a background thread that reads the event through EventsEntity.getSinglePersonalEventDetail, stores it in eventListDTO, and then calls showEventDetailHandler.sendEmptyMessage(0). The handler itself is only assigned after the thread has been started. If the query finishes first, the thread dereferences a field that is still null on the first call, which throws a NullPointerException. On later calls it could instead post to the previous Handler instance, so the result only works by luck.

The simplest fix is to swap the order. I create and assign showEventDetailHandler first, then start the worker thread, and its body stays exactly as it is. I considered posting with runOnUiThread instead, but the Handler callback already holds the logic that fills the form, so reordering is smaller and keeps that logic untouched. The field probably also needs a look for visibility across threads, but the thread start after the assignment already orders the write before the read. A test should open the screen with a fast stub lookup and check that the form gets filled and nothing crashes.